The event that signals a cloud-book sale or gift uses a generic integer-wrapper class. Because of that, it is hard to tell what the event means or who listens for it. It should carry a name that says it is the cloud-book sale event. This keeps the event bus traffic readable, and subscribers and posters keep working as before.

In this dialog, onResume (when shouldFinishOnResume is set) and the save-to-gallery path both post IntValue(1) and then open the gift detail page. Several subscribers act on that event. They all have methods named cloudBookSaleEvent, and they check type 1 to finish, reload data or show a footer update. SearchSaleUserActivity checks type 2. The payload class name says nothing about this purpose, and a generic IntValue could easily be reused for some unrelated event. On EventBus, which dispatches by parameter type, that reuse would set off these handlers by accident.

I am renaming the class to CloudBookSaleEvent and keeping it as it is: it still extends Typed and still passes the value to super. I am not adding a new event class next to it. Every poster and subscriber moves in step: this dialog, CloudBookOperatorDialog, SearchSaleUserActivity, the library and shelf screens, and the JS bridge's isDonationSuccess. The type values stay the same. If any subscriber still took IntValue, the project would not compile, because that class would no longer exist, so I still need to search the whole project for leftover references. A test should check that posting CloudBookSaleEvent(1) still reaches the type-1 handlers.